Processor connections are exposed inconsistently. The required-capabilities mapper hands back its own deferred-source type and disposable, while the input connectors use another stream type. I want every processor connection to be one completable stream with the same lifecycle. Subscribing opens the connection, disposing closes it exactly once, and a failure to open arrives as an error. The stream never completes on its own, so callers can combine all connections the same way.

Today toCapabilitiesObservable captures observeRequiredCapabilities in an Action, so nothing registers during apply, and wraps it with DeferredSources.create into a DeferredSource. The static helper turns the processor's Closeable into a Disposable2 through EmptyDisposable.fromCloseable. ImageInputConnector and UserInputConnector return a CompletableStream instead. Anything combining these has to handle two shapes, and the subscribe and dispose semantics can differ between them. I'll keep the lambda capture so registration stays lazy. I'll return a Completion built by a shared factory that runs the action per subscription and holds the returned Disposable until the subscriber disposes. The Closeable is wrapped by a helper that closes on the first dispose and rethrows an IOException unchecked.

Edge cases matter more than the types. If the subscriber disposes while open is still running, the opened resource should close at once rather than leak. If open throws after the subscriber disposed, no error should be delivered. The connectors switch to the same Completion type. Whether EmptyDisposable.fromCloseable and DeferredSources still have callers needs a look. A test should check four things. Nothing opens at apply. Subscribing opens once. Disposing twice closes only once and never signals completion. A throwing processor surfaces its exception as onError.